In RemoveHistoryTask, the connection callbacks decide whether a removal step is finished by comparing the status against a bare literal 1. A reader cannot tell which state that means or why it is skipped. The check should say plainly that only the "connecting" state is intermediate, without changing behavior.

Both onConnection and onBtDeviceConnectStatus in the remove-history listener do the same thing. They return early if the task isn't running, they confirm the device matches wrapper.getDevice() via BluetoothUtil.deviceEquals, and they call nextRemoveStatus(device) for any status other than 1. The existing comment only restates "other than 1", which says nothing about intent. In Android's BluetoothProfile, 1 is STATE_CONNECTING, so the rule is really "a connecting report is transitional, every other state advances the removal."

I'll replace the literal with BluetoothProfile.STATE_CONNECTING in both callbacks and reword the comment to say why connecting is skipped. The value is the same, so behavior doesn't change. The one thing I still need to check is that the status both callbacks receive really uses BluetoothProfile state values, not some custom enum that happens to share 1. If it does, a test should pin that STATE_CONNECTING does not call nextRemoveStatus while disconnected and connected do.